Several level test classes each define their own small helpers. These read a view's visibility, read a TextView's text, let time pass frame by frame, type into a field and swipe. The copies are nearly identical. One class even calls the visibility helper `shown` instead of `visibility`. This duplication drifts over time and makes new tests harder to write. The wanted outcome is a single set of these helpers that every level test class uses, with the same names and behaviour everywhere.

In the level 76–100 test class, `visibility` and `text` sit at the top as package-private statics. `visibility` returns the view's visibility. `text` casts the view to TextView and returns its text as a string. Further down, `frames(millis)` takes the Choreographer frame delay and calls `later(frame)` until the requested millis have passed. The other setup test classes carry the same `visibility` and `text` bodies. Some also carry `type` and `swipe`. The cause is plain copy-paste, with no shared home for these helpers.

The tests already statically import `open`, `tap`, `later` and the rest from `LevelPlay`, so that class is the natural home. I move `visibility`, `text` and `frames` there as public statics and import them here. Once `text` leaves, this class no longer needs the TextView import. I keep the local helpers that only this class uses. The bodies stay the same, so the tests should behave as before. The one exception is `type`: the shared version takes a TextView and calls `idle()` after the Done action. That probably doesn't matter for callers who already advanced the looper, but it is worth a look.

In the other classes I delete the local copies and add the imports. In the level 226+ class, every `shown(...)` call becomes `visibility(...)`. No new test is needed. What matters is that every suite still compiles and passes unchanged, especially the level 97 setup that calls `frames(20)`.